Two tests in FlowHandleTest set up the same thing step by step: open zhangsan's to-do "李四请假两天", tap 批注, type "请@" into the annotation field and pick 王五. Each test repeats that setup in full. Any change to the mention flow means editing both copies, and they can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `annotationMentionsAColleague` and `backspaceInAMentionRemovesTheWholeMention` both open the to-do as zhangsan/123456 and tap "批注". Both wait for `R.id.etOpinion` to show up in the dialog. They then set the text to "请", put the selection at 1, insert "@" at the cursor and tap "王五". After that the tests split: one appends "看一下", confirms, and looks for "请@王五 看一下". The other deletes the last character of the name and expects "请 ". The shared prefix is the only duplicated part. It is also the part most likely to change if the dialog or login flow changes.

I'll pull that prefix into a private static helper that returns the `EditText`. Each test needs the field, and the `FlowDetailActivity` isn't used after "批注" is tapped, so returning only the field is enough. A `@Before` method isn't the right fit because the other tests in the class don't start from this state. The helper gets a short doc comment saying what state it leaves behind. The order of steps and the selection handling must stay exactly the same, because the mention test depends on where the cursor ends up after "王五" is inserted. No new test is needed. The two existing tests still assert the same outcomes, so their passing is the check that nothing changed.